The scene list misbehaves when rows are recycled or data is incomplete. Once a row has been bound for a non-admin camera with scene control restricted, its status button stays disabled for every later camera. A scene image loaded in the background can land on a row that now shows a different scene. A missing image file, or a device that can no longer be found, crashes the list. The on/off status of a wall controller is not shown as plain text. Each row should always reflect its current scene and camera, and bad data should never crash the list.

The bind logic in SceneItemViewHolder has several faults that only show up when a row is reused or the data is incomplete. The first is the status button. When the selected camera lacks admin authority and FunctionBitsUtil.hasAuthorityFunction reports scene control restricted, sceneStatusButton is disabled. Nothing ever enables it again, so a recycled holder keeps a disabled button after switching to an admin camera. The fix is to set the enabled state both ways, disabled in that case and enabled otherwise, so every bind writes it. I will update the comment that currently describes the one-way behaviour.

The wall-controller branch passes cmd_status.cmd_on_off_status straight to setText. That field is probably an int, which makes the call the resource-id overload. Android then looks for a string resource with that id and will probably throw instead of showing the number. The comment says the text is overwritten later with the compare prefix and show_str, but the exception would come first. Converting with String.valueOf keeps the intent, showing the raw value, without the resource lookup.

In the ABUS gateway check, viewModel.getDevice can probably return null for a node that has been removed or not loaded yet, and dereferencing device_type then crashes the bind. A null guard is enough. With no node, the multilevel-switch support is left as it is, which matches how the code treats a non-ABUS device.

The scene image is the largest problem. The worker thread writes pageBitmap directly, so the field is shared across threads. The thread passes BitmapFactory.decodeFile's result straight into createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws a NullPointerException that the OutOfMemoryError catch does not handle. That kills the thread and probably the app. The post back to sceneImage also runs unconditionally. If the holder has been rebound to another scene by then, the old scene's image overwrites the new one.

My plan keeps the thread and the post, since that structure already fits the view holder, but moves all writes of pageBitmap to the main thread. I clear pageBitmap before starting the thread. The worker decodes into locals, scales only when the decode succeeded, and rounds the result. Inside the posted runnable I compare capture_img_path with imagePath and drop the result if they differ, so a stale decode never touches a rebound row. Only then is pageBitmap assigned and the gray or clear filter applied from sceneInfo.getDisable(). For this guard to work, imagePath has to be set to the current path during bind before the thread starts. I still need to confirm that the bind does this, because the field defaults to "---". The OutOfMemoryError catch now only drops the local bitmap. I will rewrite the field's doc comment to say it is confined to the main thread.

A test should show that binding a restricted camera and then an admin camera leaves the button enabled. Binding with a missing image path must not crash and must leave pageBitmap null. A late result for an earlier path must be ignored after a rebind. A null device from getDevice must not crash, and the on/off value must render as its number.